Several screens and managers read navigation and screen state from the shared app-state singleton that it does not provide. Examples are the lock, touch-block and map-lock flags, reroute and route-finished progress, the last link id and passed length, the route info text, the truck limit info, and getters for the map, screen, drive-view and view-type modes. The project cannot be built until the singleton carries this state with sensible defaults. The singleton's price formatter should also take a numeric won amount rather than free text, so callers get a consistently formatted value.

Right now the state singleton holds a large set of app, map and driving fields, but many names that callers use are missing. Those include the lock and service-bound flags, express and full-map modes, the reroute progress flags, `lastLinkId`, `passedLength`, the route info text and truck limit data. `displayMode` exists but is private, and `flingDirection` is an `int`. The map-related modes (`mapViewMode`, `viewMode`) and the screen and page state fields have no getters under the names callers expect. `formatPrice` accepts a `String`, parses it as a long, and falls back to returning the input unchanged when it is not numeric.

The cause is simply that other code has moved ahead of this class. I can see callers going through an `appSettings` object, which is probably this singleton. They reset `isRerouteInProgress`, fetch `getTruckLimitInfo()` and immediately call `getLimit()` on the result. To keep those call sites compiling and behaving sensibly, I add the state here rather than scattering it across the callers.

I make most of the new state plain public fields, because that is the style the surrounding class already uses for similar flags such as `guidanceActive` and `drivingActive`. Wrapping each one in accessors would be inconsistent and would force every caller to change. Where callers expect a method, I add thin getters. `isReady()` returns `ready`, `getMapMode()` returns `mapViewMode`, `getScreenMode()` returns `screenState`, `getDriveViewState()` returns `pageState` and `getViewType()` returns `viewMode`. These are just names over existing fields, so no new duplicated state can drift out of sync. `displayMode` moves from the private map block to a public field next to `pendingMode` and `drawMode`, since callers write it directly. `flingDirection` becomes a `double`, probably because the value assigned to it is a computed angle or ratio that an `int` would truncate. `reverseAxis` is static, matching `selectedCount` and `unselectedCount`.

Defaults matter more than usual here, because callers dereference without checks. The truck-limit call site calls `getLimit()` straight away, so `truckLimitInfo` must never be null. I initialise it with a `TruckLimitInfo` built from all-false flags and zero values. `routeInfoText` starts as an empty string, like the other string fields in the class. The pending-points, reroute-cache and route-marker lists are final and created eagerly, so callers can clear and add without null guards. They are typed `ArrayList<Object>` for now. Whether a narrower element type fits the callers still needs a look.

`formatPrice` changes signature to take an `int` and formats it with the same `#,###` pattern. This drops the non-numeric fallback. Any caller that passed a `String` must now convert first, and I still need to check those call sites across the project. Negative amounts keep a leading minus, and values beyond `int` range can no longer be passed. For a price in won that seems acceptable. I also update the doc comment to describe the won amount.

A test should pin `formatPrice(1650)` to "1,650" and a small value such as 0 to "0". It should check that each new getter returns its backing field after that field is set, for example `getMapMode()` after `setMapViewMode`. On a fresh instance it should check that `getTruckLimitInfo()` is non-null and `getRouteInfo()` is empty, and that `isReady()` follows `ready`.